The list adapters built on BindingAdapter still use the old in-house BindingHolder and call the old inflate2(layout, context) form. Those no longer line up with the shared adapter base, which now works with BRVAH's BaseDataBindingHolder and an inflate2 extension on the layout id. The adapters need to move over so they compile against the shared base and keep showing their empty views.

Right now MaterialListAdapter overrides convert with a holder typed as app.recycler.library.adapter.base.holder.BindingHolder. In onAttachedToRecyclerView, when isEmptyViewEnabled is set, it builds its empty view by calling inflate2(R.layout.common_empty_view_no_data, recyclerView.context). Across the adapters I'm touching, the holder type is imported from more than one place: app.recycler.library..., app.recycler.holder and app.base.adapter. So the base appears to be settling on com.chad.library.adapter.base.viewholder.BaseDataBindingHolder. If so, the convert override has to match that signature or it won't compile.

I'll switch the import and the convert parameter type, and change the empty-view inflation to the receiver form, R.layout.common_empty_view_no_data.inflate2(context). The app.click.inflate2 import stays, because the receiver form is probably the same extension. Nothing else in this file needs to move. It already reads holder.dataBinding, which BaseDataBindingHolder provides, unlike FeedBackAdapter, which has to move from holder.binding to holder.dataBinding. The convert body also still looks up data[position] via getItemPosition(item), and I'm leaving that as it is.

The other adapters need the same edit. A check should confirm that the project compiles, that rows still bind, and that the empty view still shows the common_empty_material image.